Several screens still configure shared widgets and adapters through Java-style setter calls, such as setToggledView, setType, setBullet and setTransType. This is inconsistent with the Kotlin property syntax used elsewhere. Call sites should use property assignment so the codebase reads uniformly, with no change in behaviour.

In this deposit confirmation screen, the presenter's type and the toggled view on the reminder and guide sections are set through setter methods. The related classes, including the toggleable section widget, the presenter and the adapters, probably now expose these as Kotlin properties, or are being converted so they do. The call sites should then read as assignments: presenter.type, sectionReminder.toggledView and sectionGuide.toggledView. Assignment compiles to the same setter, so ordering matters more than syntax. The type must still be set after attachView and before setTransactionID, and showData must still load the fragment before wiring flGuides.

I am only converting setters that have become properties. setTransactionID, setFundType and setFirstTime stay as they are, because I still need to check whether those are properties. The same conversion applies across the other activities and adapters that use these members. There, each getter such as getAutoBuy becomes property access too. A compile of the whole project is the real check. A UI test that toggles the reminder section would confirm that the wiring is intact.